The test helper that launches the app the way the launcher does idles the main looper a second time, right after activity setup. That extra idle is redundant and may run more queued work than a real launch would. Starting the app should settle only what it posted at start.

Today `start()` resolves the launch intent, builds the activity with `Robolectric.buildActivity(screen, launch).setup()`, and then calls `shadowOf(Looper.getMainLooper()).idle()` before returning the `Screen1`. My understanding is that `setup()` already idles the main looper as part of driving the activity through its lifecycle, at least under paused looper mode. If so, the explicit idle adds nothing, or it goes further by running tasks posted during that first drain that a launch would not have run yet. I still need to confirm how the project configures looper mode, because under legacy mode the extra call behaves differently.

I am dropping the explicit idle rather than replacing it with something like `runToEndOfTasks`, because the aim is to match a launcher start, not to flush everything. I am also updating the doc comment so it says that `setup()` is what runs the work posted at start. Any test that relied on the second drain should show up when I run the class through `JUnitCore`. Tests built on `start()` should still check that the first screen's start-time posts have taken effect once it returns.